When the QQ and WeChat auth handlers fail to fetch a user's profile or token (network or JSON errors), the error listener is called on the background io thread, not the main thread. The observable also never signals completion. Recycling a handler leaves the shared singleton instance pointing at a dead object. Errors should arrive on the main thread like successes do, and recycled handlers should not be handed out again.

In onFetchUserInfo, the subscribe body runs on the io scheduler. On success it emits onNext, and that gets delivered on the main thread. In the IOException/JSONException catch, though, it calls mLoginListener.onError directly, so the callback fires on the io thread. That is where UI code would blow up. The emitter is also never completed, so the stream stays open. I'll route failures through emitter.onError(e) and call emitter.onComplete() after onNext. Then everything goes through the observeOn path. The subscriber's onError handling needs a look to make sure it forwards to mLoginListener.onError with the platform. The comment above the method must change, and the WX handler's fetch and getAccessToken need the same fix, along with their doc comment.

recycle() nulls mTencent but leaves mInstance, so a later lookup would get a handler that cannot log in. I'll clear mInstance only when it is this object, so a newer instance is not dropped. A test should check that failure callbacks run on the main thread, and that after recycle a fresh instance is built.